The HTTP callback logs every server answer, even in release builds, so the login answer with the user's session token ends up in the log. Release builds should log no answers, and the login test should prove that the token never appears in the log.

HttpCallback has DEBUG hard-wired to true, so it logs each answer with its address whatever the build type. The login test only checks that the log never contains the phone number's SMS code, and its comment claims the release build writes no request. Nothing stops a stored token from leaking through a logged answer. I tie DEBUG to BuildConfig.DEBUG instead of removing the logging, so debug builds still get the trace. In the test I fetch storedUser() first and then assert that no log message contains either the code or user.getToken(). The token is only known from storedUser(), so the assertion has to move below that call.

NotesTest's answered() helper relied on HttpCallBack log entries, so once logging is gated it probably stops working. I replace its uses with server.served() on the explicit API paths, drop ShadowLog from that file, and use settle() where the test waited on a logged answer.